The track-info error runnable for Audio545612 calls removeDialog and Toast.makeText with bare numbers, and its class comment has to explain that 1 means a long toast. Readers cannot tell which dialog is closed without looking it up. The calls should say what they mean by name.

Today run() calls removeDialog(3) and passes 1 as the toast duration. The class comment exists mostly to explain that 1 is Toast.LENGTH_LONG. Audio545612 already has TRACK_INFO_PROGRESS_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2, but both are private, so the helper classes in the package cannot use them. I will widen both to package-private and reference TRACK_INFO_PROGRESS_DIALOG_ID here. For the duration I will use the framework's Toast.LENGTH_LONG. With that, the comment about 1 is no longer needed and I can trim it.

Changing the values is not an option, because the activity's dialog creation probably keys on them. The TrackInfoCallback and fallback runnable also hard-code 3 and 2, so they switch to the named constants too. Some sibling Audio classes get the same cleanup using their own constant names. Behaviour must stay identical: dialog 3 is removed, then a long toast is shown. A test should pin down that order and the duration.